When a block break is cancelled by match protection, a marker block can lose its tracking entry while the block stays in the world. Protected breaks should leave marker tracking untouched, so marker state and the world stay consistent during matches.

MatchProtectionHandler.onBlockBreak listens to BlockEvent.BreakEvent at default priority. For Level instances it decides whether to protect the break, probably by cancelling the event. Per the comment I'm adding, CodModes.onMarkerBreak also handles BreakEvent and clears a marker's map entry. Both run at the same priority, so their relative order isn't guaranteed. If the marker handler runs first, it drops the entry, then protection cancels the break and the block survives untracked. I could make onMarkerBreak check isCanceled, but that only helps if protection has already run. Raising protection to EventPriority.HIGH makes it run before the marker handler, so the cancellation is set early. onMarkerBreak still needs a look, to confirm it skips cancelled events, either with receiveCanceled false or an explicit check.

A test should break a marker block while protection is active and assert that the event is cancelled, the block remains and the map entry is still present. A second test should break a marker with protection off and confirm the entry is cleared.